The plugin pickers work with `PluginObj` entries, but the plugin factory only hands out its catalogue as a list of `PluginInfo`. Each picker would have to turn that list into `PluginObj`s itself, and the copies can drift from the factory's list. The pickers should be able to get the whole catalogue as `PluginObj` entries straight from the factory, in the same order and with the same id, preview drawable and unlocked flag as `getPluginList()`. That way the picker screens and the factory show the same set of plugins.

Today `getPluginList()` on `PluginFactory` builds a fixed list of `PluginInfo` values. Each one carries a plugin id, a preview drawable and a `purchased` flag, and a few entries are marked true (the folder, map and irm2 ones). The pickers want `PluginObj`, not `PluginInfo`, so any of them that shows plugins has to convert the list itself. The need is one conversion point that stays tied to the factory's list.

I'll add a static `getAll()` on the factory. It walks `instance.getPluginList()` and wraps each entry in a new `PluginObj(id, resId, purchased)`, collected into a fresh `ArrayList`. It is static because the pickers probably call it without holding the factory, and the class already has an `instance`. Going through `getPluginList()` rather than repeating the entries means the catalogue is defined only once. I considered giving `PluginInfo` a method that converts itself. I'm not doing that because it would make a plain data class depend on the picker type. `PluginInfo` has duplicate getters (`getIconRes`/`getPreviewRes`, `isUnlocked`). I'm using `getResId` and `getPurchased` so the mapping reads plainly. I still need to check the `PluginObj` constructor's parameter order, since a swapped id and drawable would compile fine.

For edge cases: the list is rebuilt on every call, so callers can change it safely. Order and length follow `getPluginList()` exactly. A test should check that `getAll()` has the same size as `getPluginList()`, and that for each position the id, drawable and purchased flag match. It should also check that entries like id 3 come out unlocked while id 20 does not. The pickers themselves still need to be switched over to this method.